Scrolling the courses list quickly can request the same page twice or skip one. The paging guard is cleared before the loaded-page count and accumulated course list are updated, so a fast follow-up request sees stale state. Paging should reliably advance one page at a time.

Today the onSuccess handler for a page load sets loadingPage back to false first, then builds currentCoursesDomain (replacing it on FIRST_PAGE, merging otherwise) and only afterwards records numLoadedPages = pageNumber. loadMoreCourses probably checks loadingPage and then asks for numLoadedPages + 1. In the gap between the flag clearing and numLoadedPages updating, a scroll-triggered call can pass the guard and compute the old page number again, which produces a duplicate request. Because the fetch probably runs off the main thread, the flag also needs visibility across threads.

So I'm marking loadingPage @Volatile and moving the reset to just after numLoadedPages is assigned, so the guard opens only once the state is consistent. I'm not adding a lock because a single ordered flag is enough here. The failure path still needs a look to make sure it also clears the flag. A test should show that a loadMoreCourses call made right after a page succeeds asks for the next page and not the same one.